The in-app update check fails to offer some real updates. Version strings are compared after their dots are stripped and the digits run together. A server version of 1.1 then looks older than the installed 1.0.0, and 1.10 looks older than 1.9.1. This happens in both places the check runs. The download step has problems too. After one cancelled download, later downloads can be abandoned straight away. A failed download leaves the progress dialog open with no word to the user. When the server sends no file size, the progress bar shows nonsense. Users should be offered every newer version and get sensible download feedback.

Right now each check splits the server's version from `checkUp.getData().getVer()` and the app's version from `VersionUtil.getVerName(activity)` on dots. It joins the pieces back into one digit string and compares the two with `Integer.parseInt`. Segment boundaries are lost that way, so the comparison depends on how many digits each version has rather than on its parts. The app's 1.0.0 becomes 100 and a server 1.1 becomes 11, so the update is never offered. The same code appears twice in the class, in the two check paths, and both need the same fix.

I want a part-by-part numeric comparison. I walk up to the longer of the two arrays and treat a missing segment as 0. I stop at the first segment that differs and offer the update only when the result says the server is strictly newer, as today. I considered comparing the raw strings, but lexical order puts "1.10" before "1.9". Zero-padding each segment to a fixed width would also work, but it needs an arbitrary width. With the missing-segment rule, "1.0" and "1.0.0" count as equal, so no update is offered, which is right. Non-digit segments still make `parseInt` throw, as they do today, and the comment should keep saying so. I will update both comments so they describe the new rule.

Next, `mIsCancel`. The cancel button sets it on the UI thread, the download thread reads it, and nothing ever clears it. After one cancel, any later download in the same `UpdateManager` probably stops at its first cancel check. I will clear it in `showDownloadDialog` before `downloadAPK()` starts the thread. I will also make it volatile so the worker thread is sure to see the cancel and the reset. It is a single flag written by one side and read by the other, so volatile is enough and no locking is needed.

Failure handling is missing too. The catch block around the download only prints the stack trace, so the dialog stays up forever and the user just waits. I will add a third message kind next to `DOWNLOADING` and `DOWNLOAD_FINISH` and send it from the catch block. The handler runs on the looper thread, so it can dismiss `mDownloadDialog` and show a short Toast. I plan to reuse the existing `R.string.fail_title` rather than add a new string. I still need to check that its wording fits a failed download. That means importing `Toast`.

The progress case covers servers that send no content length. The length is then -1 and the computed percent goes negative, which the bar cannot show in any useful way. In the `DOWNLOADING` branch I will make the bar indeterminate whenever `mProgress` is below zero and determinate otherwise, then set the progress as before. That keeps the normal case unchanged.

For a test, the key case is the one the old code got wrong. The server reports "1.1" and the app is 1.0.0. Clicking the update entry on the settings screen (`up_linear_activity` in `SetActivity`) should bring up the notice dialog with "软件有更新，要下载安装吗？". The start-up check from `StartActivity` should show that same dialog, which proves both copies were changed. The download failure and cancel-reset behaviour would need a server that fails or stalls mid-download. I would add those if the test harness can simulate it.